PremiumProvider_Factory still imports the null-check helper through the cryptic name k.u.c.i, while its sibling factories refer to it by its real name. It should use the readable Kotlin Intrinsics helper as well, so the factories stay consistent and are easier to follow.

Today get() takes the view model supplied by viewModelProvider, null-checks premiumModule, calls i.f on that view model with the label "viewModel", and then takes the scope from it. It then requires the scope to be non-null, using the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name: k.u.c.i says nothing about what it is. The related factories for the popup, permission and no-hints dialogs are moving to kotlin.jvm.internal.Intrinsics, and likewise to the androidx.lifecycle types. If this file were left alone, it would be the odd one out.

The fix is to replace the import with Intrinsics and call Intrinsics.f with the same argument and label. I'm changing the name only, not adding a new helper or inlining the check, so the behaviour is unchanged. I still need to confirm that Intrinsics.f has the same signature. A test should check that a null scope still throws NullPointerException with the same message.